In SwitchLambda's kind-3 branch, the fallback duration is built through an unclear helper, q6.b_2.P, and the comment above it repeats that name. A reader can't tell that this builds a duration from an amount and a unit. The call should read as what it is, with no change in behavior.

In branch 3 of SwitchLambda, duration starts as the captured value. If o is null, it is replaced by q6.b_2.P(0, Ni.c_2.MILLISECONDS), and the result is wrapped in Ni.a_2. The helper's name tells a reader nothing. Its arguments, an amount and a time unit, suggest it is Kotlin's toDuration, so I'll import kotlin.time.toDuration and call it directly. That makes the fallback read as a zero-millisecond duration. I'll also update the comment so it names toDuration rather than the old helper.

Other call sites of q6.b_2 get the same treatment, such as the one-second tick in ArrayUtils. The branch logic stays as it is: a null o still overrides the captured value, and a non-null o still keeps it.

I still need to confirm that toDuration accepts Ni.c_2 as its unit the way the old helper did. A test should check that a null o produces a zero-length Ni.a_2 and a non-null o passes the captured value through unchanged.